When the paint screen opens, the stored user preferences never reach the engine, and brush packs that were unzipped before are not imported. Multi-finger taps, long presses and pinches do not trigger their configured gesture actions. Session statistics are also not tracked. All of this should work from the moment the screen comes up, and timing should pause while the app is in the background.

Today the activity's setup ends after the float brush controls, the timeline and the bottom toolbar layout are prepared. Nothing then pushes the saved preferences to the engine. I'll build the preference bean with PaintSettingsMenus.buildPreferenceBean and pass it to applyPreferenceJSON with the flag set to true, which probably means the initial apply. Right after that, BrushGroupUpdater.migrateUnzippedBrushes imports earlier brush packs. Stats come next: PaintStatsCollector.reset, then markStartTime. In onResume, startTimers runs after the GL surface resumes. In onPause, stopTimers runs before the surface pauses, so time spent in the background is not counted.

For gestures I override dispatchTouchEvent, so that each MotionEvent reaches a lazily created TouchGestureDetector before any view sees it. I could attach a listener to the canvas view instead, but that would miss touches that land on overlays. The detector only observes the event. I still call super and return its result, so normal view handling is unchanged. I need to check that the detector never consumes or changes the events it sees. Related call sites shift along with this: instance is now nullable and the layout listener is a property. A test should cover that preferences are applied once at startup, that the timers start and stop with resume and pause, and that touch events still reach the views.